The phone booth block tests reach straight into item and world internals. They build hit results by hand and call the item's placement method directly. They also remove the upper half of the booth without any player involved, so drops are never checked. That means the tests can pass while the real player path is broken. For example, the booth might drop nothing, or drop two booths, when a player breaks it. The tests should place and break blocks the way a player does. They should also confirm that breaking one half removes both halves and leaves exactly one phone booth item on the ground.

Today the `use` helper sets stone, puts the item in the player's main hand, builds a `class_3965` hit result at the stone's centre and calls `method_7884` on the item with a hand-made `class_1838` context. That skips the player's interaction path entirely. The break step calls `host.world.method_22352` with drop set to false. It checks only that the lower half became air and proves nothing about what a player gets back.

The tests around this one are moving to the `Host` helpers `useOn(pos, side)` and `breakBlock(pos)`, so I use those here too. That keeps the placement path player-driven and drops the `class_1268`, `class_1838`, `class_243` and `class_3965` imports. I could have kept `method_22352` with the drop flag set to true. That would still skip the player's break logic, though, and the two-half booth's drop handling depends on which half the player breaks and how the partner half is removed.

For the break I target the upper half at `STONE.method_10086(2)`. I keep the assertion that the lower half is now air. Then I collect every `class_1542` item entity in the stone's box grown by 4 and assert there is exactly one, and that it is `ThematicBlockItems.METROPOLIS_PHONE_BOOTH`. The count of exactly one is the key edge case, because a double-block can easily drop an item from each half. The box needs to be wide enough to catch drops from either half without reaching past this setup. The later case with no room for the upper half stays as it is.